The view-binding classes for AboutActivity and the other screens look up views and attach click handlers through helpers in an `unnamed` package. Each binder uses a different pair: some `ClickListener`/`ViewFinder`, others `BindingClickListener`/`BindingUtils`. These helpers duplicate what ButterKnife already ships, and they drift apart. All binders should use ButterKnife's own internal helpers. Behaviour stays the same: required-view checks with the same descriptions, and the same handler per view. This leaves one consistent dependency to maintain.

Today AboutActivity_ViewBinding implements butterknife's Unbinder. It resolves tv_version and ad_layout through ViewFinder.findRequiredViewAsType. It looks up cl1 and iv_back through ViewFinder.findRequiredView and wires them with anonymous ClickListener subclasses that override doClick and call target.privacy() and target.onBackPressed(). The sibling binders for Game, Result and Main do the same, but Result and Main use a separately named pair, BindingUtils and BindingClickListener. The call shapes match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class), and an abstract doClick(View). So I can swap the two imports and the helper class names and leave every argument, description string and doClick body alone. I prefer this to keeping the local helpers and pointing them at ButterKnife, because that would still leave two parallel helper sets in the project.

What needs care is whether the local listeners debounce the way DebouncingOnClickListener does. If they did not, a quick double tap on iv_back or cl1 could have called the target twice before, and it will now probably be swallowed. I should check that and also confirm the ButterKnife runtime dependency is on the classpath. I will update all four binders together. After that, the `unnamed` helper classes probably have no callers left, which needs a search before I remove them. A test should inflate AboutActivity, check that a missing required view still throws with the "field 'tv_version'" style description, and check that a click on cl1 invokes privacy() and a click on iv_back invokes onBackPressed().